The clock-reference reader returns a bare magic number, -9223372036854775807L, in every "no value" path. Anyone reading it has to know that this literal is the player library's "time unset" sentinel. The literal is repeated in six places, plus once in the doc comment, so it is easy to mistype or let drift. The function should express its "no clock reference" result as the library's named unset-time value. Behaviour must stay exactly the same, so callers comparing against that sentinel keep working.

The function `b` reads a packet header from a ParsableByteArray at `startReadOffset`. It bails out with -9223372036854775807L in several cases: fewer than 5 bytes remain, bit 0x800000 is set, the 13-bit id differs from `pcrPid`, or bit 0x20 is clear. It also bails out if the length byte is under 7 or fewer than 7 bytes follow it. When the flags byte lacks 0x10, it returns the same literal from the else branch. That value is exactly what ExoPlayer defines as `C.TIME_UNSET`, and callers probably compare against that constant. Hard-coding it hides the link and invites a one-digit slip in one of the copies.

I'll import `com.google.android.exoplayer2.C` and replace each literal return with `C.TIME_UNSET`. The KDoc will refer to `[C.TIME_UNSET]` so the documented contract names the constant too. I prefer this to adding a file-local constant: a local value would just be a second name for the same sentinel and could diverge from the library's. Using `Long.MIN_VALUE` would be wrong, because the sentinel is MIN_VALUE + 1. The same cleanup is happening in the WindowInsetsController helpers, which swap 8 and 16 for the named appearance flags, and in DynamicAnimation, where `minValue` becomes `-Float.MAX_VALUE`. So this is a consistent pass over magic numbers.

Nothing about parsing changes: the bounds, masks and shifts stay untouched. A test should feed each rejection case and check that the result equals `C.TIME_UNSET`. Those cases are a short buffer, the 0x800000 bit set, a pid mismatch, a missing 0x20 bit, a short adaptation field, and a missing 0x10 flag. It should also check that a valid header such as 0x47010030 with pcrPid 256 and a PCR still yields the decoded value.